The receipt screen has fallen out of step with the SDK code around it. Resource lookups, the receipt UI state's stored inset field, the text style accessor, the loader, the back-button composable and the receipt download and event handling have all been reworked elsewhere, and this screen still calls them the old way, so it no longer builds. Bring the receipt screen in line with the current APIs. Behaviour must not change: the same texts, the status-bar inset fallback, the loader during a PDF download, and the success and failure messages when a download finishes.

Today `ReceiptScreen` resolves its texts with `stringResource(EasyPayStrings.…)`. It stores the live status-bar inset in the view model's `topInsets` and falls back to that field when the live inset reads zero. It runs `uiState.cardOffsetmask(...)` inside `with(cardRequest)` from a `LaunchedEffect` keyed on `uiEvent`, and it starts the download with `cardinfoviewModel.getReceiptPdf()` after setting `showProgress = true`. It reads `SdkTextStyle.contentStyleSecondary` and shows `ScreenLoader(visible = …, isCancelable = true)`. The surrounding code has moved on. `EasyPayStrings` is now an alias for `SdkStrings`, whose entries expose a `.value`, and the resources package now offers typed `StringResource` getters under a `Res.string` holder. The other screens are being migrated the same way, with updated `GeneralToolbar` parameter names and a `ToastMessenger`-based result handler. So this file simply no longer compiles.

For strings I use the `Res.string` getters rather than writing `EasyPayStrings.receipt.value` at each call site as the card screens do. The getters already return `StringResource` for `receipt`, `receiptDownloadSucceed`, `receiptDownloadFailed` and `actionHome`, which keeps the call sites as plain as before. The state field is now `sdkPadding`. Both the write (only when the inset is positive) and the fallback read in `padding(top = …)` have to switch together, or the fallback would read a field that is never written.

Event handling moves from the receiver-style extension to an explicit handler object. I build `ReceiptEventHandler(uiState, cardRequest, messageDownload, cardinfoviewModel, errorDownload)` and call `handle()`, passing the same arguments in the same order. The `LaunchedEffect` stays keyed on `uiState.uiEvent`, so an equal event still does not refire it. The strings are still resolved outside the coroutine, because `stringResource` is composable. The download goes through `FetchReceiptPdf(cardinfoviewModel).fetch()` inside the same `viewModelScope.launch`, and `showProgress` is still set before the launch so the loader covers the whole request. `ReceiptBackButton` now yields something that has to be rendered with `.BackButton()`, and the text style comes from `getContentStyleSecondary()`; the 14.sp override stays.

The loader is the one real edge case. The new `ScreenLoader` takes `fullScreen = uiState.showProgress` and has no cancelable flag I can pass. I need to check what the new loader does about dismissal, because the old call explicitly allowed cancelling. It stays the last child of the Box, so it still overlays the toolbar. I also still need to look at whether the handler and fetcher types exist with these constructors, or whether I must add them alongside this change.

A test should pin down four things. The title and home button show the expected strings. When the live inset is zero, the top padding uses the last stored positive `sdkPadding`. Tapping download sets `showProgress` before the fetch starts and shows the loader. A new `uiEvent` triggers the handler with the success or failure text, while re-emitting an equal event does not.